In the doctor-matching screen, the code that sets up the doctor list and the "more" button reaches its views through `setLightStatusBar()`. That name says it changes the status bar, not that it hands back the layout binding. This misleads anyone reading or changing the screen. The list setup should read plainly as working on this activity's view binding, with the same behaviour as today.

In `initData` and `onClickMore`, every access to `rvList` goes through `setLightStatusBar()`. That covers setting the layout manager, turning off nested scrolling, attaching the `ReserveDocListAdapter`, and stretching the list to MATCH_PARENT. The method's return value is used as the activity's binding, so it presumably returns the binding. Its name hides that, and a reader could fairly think each call also changes the status bar. I'm swapping those calls for `getBinding()`, which says what is actually wanted. The same cleanup is going into the sibling activities that extend `BaseBindingActivity`, so the accessor reads the same everywhere.

I should still check in `BaseBindingActivity` whether `setLightStatusBar()` does anything besides return the binding. If it has a side effect, dropping the repeated calls would change the status bar's appearance, and that effect would need to happen once in setup instead. I'm not touching the 500-row single page or the button hiding itself after one click. A check should confirm that the list still fills, that picking a doctor still returns RESULT_OK with the name and id, and that "more" still expands the list and hides the button.